Every network call in the library screens should go through one API client accessor. The booking and loading helpers currently reach the backend through several differently named providers. Each background job, including the podcast booking, should also be something a caller can launch as a coroutine body in a uniform way.

Right now bookPodcast gets its license API from ApiProvider.licenseApi as a property, then calls waitForLicense with the content id and a BookingContentRequestBody. The sibling helpers use different providers from different packages: a getApiService for video booking, a historyService for history, and a separate client provider for the public home. That scatter is the problem. I'm switching this file to ApiClient.licenseApi(), which the other helpers are also adopting. The waitForLicense call and its arguments stay as they are. The try, response handling and finally logic in bookPodcast stay as they are too.

The class-based helpers get a CoroutineScope invoke that delegates to their existing method. bookPodcast is a top-level suspend function, so I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls bookPodcast with its stored contentId, userId and viewModel. That leaves current direct callers alone. A test should check that invoking the wrapper runs the same booking path. It should also check that the licenseApi call is made with the same contentId and body.